The work-detail screens and several home menu screens use local and parameter names that hide what they hold. A parsed `WorkDetailModel` is called `mArray`, although it is a single object and not a field. The tab listener's parameters are `arg0`/`arg1`. The pay-type callback's first parameter is misspelled `posititon`. Elsewhere, names such as `radio1`, `modes` and `pieChat` appear. This makes the code harder to read and review. I want these renamed to clear, conventional names across the affected activities, with no change in behaviour.

In WorkDetail2Activity, the success branch parses `baseBean.getItems()` into a `WorkDetailModel` and stores it in a local named `mArray`. It then pulls `getBillDatas`, `getFlowDatas` and `getDetailList` into three lists and sets `txt_status` from `getfFlowState`. The name misleads twice. The `m` prefix suggests a member field, and "Array" suggests a collection, but the value is one detail object. I will call it `detail` and update each of its uses in that block: the three getters and the status text.

The `RadioGroup.OnCheckedChangeListener` in the same class takes `arg0, arg1`, and `arg1` is assigned to `tagindex`. Naming these `group` and `checkedId` makes the existing comment easier to read, since that comment already says the checked id equals the tab position because `initTabLayout` set each id to its index. The two `WorkPopWindow.ISelectPayTypeListener` overrides spell their first parameter `posititon`, and I will correct it to `position`. A parameter name on an override is local to the implementation, so renaming it cannot break the interface contract. The interface's own declaration is in another file and probably needs the same fix for consistency. I still need to check it.

The same patterns appear elsewhere, so I am fixing them together. WorkDetailActivity has the same `mArray` local and the same `posititon` callbacks. HomeMenu1Activity and Home4Menu2Activity inflate tabs into `radio1`, which becomes `rb`. Their `onMessageEvent(OkHttpBaseBean model)` handlers also parse into `modes`. I will rename these to `baseBean` and `models` to match the naming used in the work-detail handlers. HomeMenu4Activity has an `onFail(String code)` that actually shows a message, so it becomes `msg`. Its `initPieChart` parameter `pieChat` becomes `chart`. That rename has to cover the `chart == pieChart1` identity comparison and the `MPChartHelper.setPieChart2` call, or the code will either fail to compile or pick up the wrong variable. I will leave field names alone, including the `getfFlowState` getter and the `SelectPayTypeCallBack` method name. Changing those would reach into model classes and interfaces that other code binds to, which is a much larger change than renaming locals.

This is purely a renaming, so the main risk is a missed or shadowed reference. Compiling is the first check, and in `initPieChart` I will confirm that `chart` does not collide with any field. A test should confirm that the behaviour is unchanged. The detail screen should still fill the bill, flow and detail lists and the status text from a sample response. Tab switching should still treat index 0 as the summary view. The approve and reject popups should still call `ApproveWorkflow` with "Y" and "N" plus the remark.